The menu click handler and the particle setup in the dental drill activity use bare numbers for menu item IDs and particle emission settings. Their meaning is unclear, and they can drift out of sync with where the menu items are built. Readable names are wanted, with no change in behaviour.

In `onMenuItemClicked`, the switch matches `PLAY` by name but matches 110 and 120 as raw numbers. The 110 case falls through with `PLAY` into an empty `break`, and the 120 case also only breaks. In `addParticel`, the `ParticleSystem` gets a rate of 8 to 12 and a maximum of 200 particles as bare literals. None of these numbers explain themselves. Anyone who changes the ID of the continue or OpenFeint menu item where it is created can silently break the handler.

I'll replace 110 and 120 with `PLAY_CONTINUE` and `OPEN_FEINT`, and the rates and maximum with `RATE_MIN`, `RATE_MAX` and `PARTICLES_MAX`. These constants probably need declaring in the class with exactly those values, and the menu construction code should use the same IDs; that still needs a look. The 120 and 50 passed to `PointParticleEmitter` are coordinates, not the OpenFeint ID, so they stay literal. Two case labels must never resolve to the same value, or the switch won't compile. A test should confirm that each menu item still routes to the same case and that the particle system keeps the same rate and capacity.